The background blur shown behind our dialogs on Android 12 and newer depends on a helper with an unclear name from the Google ads SDK's internal package. That is fragile: any ads SDK update can rename or remove it and break the build or the blur. The blur should come from the Android platform itself, and look the same as now.

Today every place that blurs the main view before showing a dialog calls setRenderEffect with lr1.h(Shader.TileMode.CLAMP), imported from com.google.android.gms.internal.ads. In SettingToggleListener that call sits behind the sdkInt >= 31 check, as in PromptTimer, MainActivity, LegalDialog, RadioCheckListener, RemoveAdsDialog and MainActivityRunnable. Nothing about an internal ads class is a stable contract. The comments around some of these calls say they apply a blur, so lr1.h probably just builds a blur RenderEffect. The platform offers that directly through RenderEffect.createBlurEffect, which exists on the same API 31 the guards already require.

I'll replace each call with RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.CLAMP), import android.graphics.RenderEffect, and drop the lr1 import in every file. Because the original radius isn't readable from our code, 20f is my choice and needs a visual check against the current look. The API guards stay as they are, so older devices are unaffected. The dismiss listeners still need to clear the effect. A test on an API 31+ device should show the main view blurred while each dialog is open and sharp again after dismissal. Any remaining use of lr1 in the project still needs a search.